The archive screen's top bar no longer builds against the current archive view model and the top-bar layout. It reads flows that are gone and hands plain values to a layout that now expects typed Compose state holders. The archive screen needs to compile again and show the title, back action and select-all controls.

Today `ArchiveScreenContent` collects `selectedAdsFlow`, `actionsFlow` and `selectedCountFlow` with `by` delegation, so it holds unwrapped values. It passes those, plus `allMode.value`, to `ArchiveTopBar`. The top-bar layout, `ArchiveContentLayout`, now takes `State<Int?>`, `State<List<ProfileMultiSelectModel>>`, `State<List<Long>>` and `State<Boolean>`, and reads `.value` itself inside `ArchiveContent()`. The view model now exposes `observeErrors()` and `archiveAdsCountStateFlow` in place of the old actions and count flows. I should keep the `State` objects from `collectAsState()` rather than unwrap them, then build `ArchiveContentLayout(...)` and call `ArchiveContent()` in the `topBar` slot. Passing the holders lets the layout read them during its own composition, which is probably why its signature changed that way.

Argument order needs care. The layout's parameters are page number, pages, items and retry. I'm passing count, selected ads, errors and all-mode in that order, and the types have to line up. The same change also moves the controller's `setContent` to `ArchiveScreenContent`. The action classes switch from `controller.viewModel` to `controller.archiveViewModel`. A test should check that the title and back button render, that back calls `dismissDialogsAndGoBack`, and that the select-all block appears when there are selected ads or the all-mode flag is set.